Every generated binding's inflate and bind methods read the data-binding default component into a local that is never used, since both calls pass null. This dead read clutters the code and suggests a component is involved when it isn't. Remove it everywhere.

In ImageGroupPreviewBinding, inflate and bind each declare a defaultComponent local of type androidx.databinding.d_2, read from androidx.databinding.f_2.a. Nothing uses that local. inflateInternal receives null as its last argument, and ViewDataBinding.bind receives null as its first. The comments beside the read admit this. The read does not change what either method returns, so the local, its comment, and the reason for it can all go. I keep the comment explaining that the cast holds only for a root from item_image_group_preview, because it is still true. I don't try to pass the component through instead: nothing in these methods shows a need for one, and that would change behaviour.

The same pattern, sometimes named dataBindingDefault and sometimes uncommented, appears in the other binding classes, so I remove it uniformly. A test should confirm that inflate and bind for item_image_group_preview still return a working ImageGroupPreviewBinding.